The help pages under Profile make promises that nothing in the app backs up. The support page gives answering hours. The refund page quotes a 48-hour re-clean window, compensation of up to 10 times the cleaning price, and 5 to 7 working days for refunds. The terms page threatens to donate uncollected orders, and the safety page vouches for rider training. Customers could hold us to any of these. Each page should say only what the app actually does, and its opening line should match what its row promises.

Today SupportSection opens with a paragraph that claims the team answers every day from 8 am to 9 pm, then lists three ContactRow entries backed by ContactAction. PrivacyPolicyScreen, TermsScreen, RefundPolicyScreen and SafetyScreen each pass an opening paragraph and several points to page(). Each carries a comment saying its text is written for this build because the code carries none. That text goes beyond what the product does. It states fixed time limits, a compensation multiple, a refund timeline, a 30-day donation rule, verified and trained riders, and separate wash loads per order. None of these is enforced or even represented anywhere in the app.

The cause is plain: the copy was written to sound complete rather than to be true of this app. The fix is to cut each page down to statements the app itself demonstrates. The data we use is name, mobile number and addresses, for pickup and delivery. Online payments go through a payment partner. Prices are what the app shows when you book. The pickup and delivery codes are meant to be shared only with the rider shown in the app. Where a page has nothing checkable left, as with refunds, it should send the reader to write or call us. The support opening drops the hours and just invites people to write or call about an order, a payment or their account.

I want each page's opening line to echo the row that leads to it. LegalRows labels the rows "How we handle your data", "The rules for using Freshfold" and "Cancellations, re-cleaning & refunds", so the pages open with those same phrases, and the safety page opens with "Partner safety.". I considered keeping the longer texts and softening the wording. But any specific figure left in is still a promise, so shorter is better. The four per-page comments repeat one note, so I fold them into a single comment above the group and keep short doc comments per screen. The ContactRow lines stay as they are.

page() will now receive one or two points instead of four or five. I should confirm it simply loops over whatever it gets and doesn't assume a minimum count or lay out a fixed grid. The refund and safety pages will have a single point. Other places that echo this copy probably need a look: the profile rows, and any test or screenshot that matches the old sentences.

A test should walk from Profile into each of the five pages and check the following. Each page's opening text matches its row's subtitle. The support page still lists the email, phone and address rows. None of the dropped figures, such as the hours, 48 hours or 10 times, appears anywhere. ProfileTest already visits the five help pages, with safety reached from the order's tracking, so its expectations must follow the new wording.